When the phone is turned on its side, nothing checks that the camera UI picks up the display's new rotation. A regression here would leave on-screen controls facing the wrong way after a configuration change, and no test would catch it. UIManager's tests should include one where the default display rotates by 90 degrees and the activity receives the matching configuration change. After that, the UI's orientation should be 90 degrees further around than before. This matters because rotation is handled on every device turn.

UIManagerTest already drives the app through a test host: it swipes with mFinger, runs the host for a time and checks the recorded states. Nothing in it exercises rotation, though. The UIManager probably keeps its current orientation in a private field, mOrientation, and updates it when the activity is told the configuration changed. That path is the one I want pinned down. I reach the UIManager through the host's controller field mUI using ReflectionHelpers, the same helper the class already imports.

To simulate a turn realistically I set the Robolectric default display's rotation to Surface.ROTATION_90 through ShadowDisplay. I then build a Configuration copied from the activity's current one with its orientation flipped: landscape becomes portrait, and anything else becomes landscape. That way the change is a real difference whatever the starting orientation. I hand the new configuration to the ActivityController held in the host's mActivity field via configurationChange, then idle the main looper so any posted work runs. I could set only the display rotation or poke the field directly, but that would skip the configuration path the app actually relies on.

The assertion compares against (before + 90) % 360 instead of a fixed 90, so it holds whatever orientation the UI starts in and wraps correctly if it starts at 270. I need imports for Configuration, Surface, ActivityController and ShadowDisplay. Relying on the field names mUI, mActivity and mOrientation couples the test to internals, which I accept here.